The car order detail screen's delegate refers to views on its binding as doneButton, clearPathView, checkPanelPhotoText, carColorInfo and similar names. The binding class still exposes them under older names such as btnDone, ivClearPath, tvCheckPanelPhoto and the infoCar* family. Because the names do not match, the detail screen code cannot resolve its views and the module does not build. The binding should expose these views under the names the delegate uses. Each name must still refer to the same view, so the signature pad, the preview taps and the done button keep working exactly as before.

Right now ActivityCarOrderDetailBinding holds public final fields for every view on the car order detail layout. The ones that matter here are btnDone, ivClearPath and tvCheckPanelPhoto, plus the seven InfoView fields infoCarColor, infoCarDistance, infoCarFault, infoCarNum, infoCarOil, infoCarType and infoCarriageNum. The private constructor takes one parameter per view and assigns each to the field of the same name. CarOrderDetailDelegate already calls viewBinding.checkPanelPhotoText, viewBinding.clearPathView and viewBinding.doneButton in initListener. None of those exist on the binding, so the delegate fails to compile. The info fields are probably read elsewhere in the delegate under their car*Info names as well, and I need to check that.

The fix is to rename the public fields to match the consumer. btnDone becomes doneButton and ivClearPath becomes clearPathView. tvCheckPanelPhoto becomes checkPanelPhotoText, and each infoCarX becomes carXInfo, with infoCarriageNum becoming carriageNumInfo. The other option is to change the delegate back to the old names. I'm not doing that because the delegate is being reworked in the same pass: the callback map type changes, the setOnClickWithTrigger parameter becomes block, and workNo is read as a property. That code is where the naming is headed. Renaming the fields keeps the binding as the single place that changes, and the binding has no logic of its own.

I will leave the constructor parameters under their old names and change only the field names and the left-hand side of each assignment. That keeps the parameter order and types the same. Whatever builds the binding, probably a static bind method that looks views up by id, can then pass arguments in the same positions. Views the delegate already uses under their current names stay untouched: etComment, linePath, recyclerViewFault, tvCheckPeopleConfirm, titleBar and the comment text views. The layout ids are probably not affected by field naming, but I still need to look at whether anything else reads these fields through reflection or by name.

Other call sites need a look too. Any class besides CarOrderDetailDelegate that touches ActivityCarOrderDetailBinding.btnDone or the old info names will break. Bindings for other screens are being adjusted alongside this one. FragmentInspectCarMsgBinding and FragmentInspectCarPhotoBinding rename their fields, and CarOrderInfoDelegate moves to btnDone and flUploadAgain on its own binding. So I should not assume one naming scheme across all screens. I'll match each binding to its own consumer.

The first check is that the module compiles with the delegate as it now stands. Beyond that, a test that inflates the layout and binds it should pin down that doneButton, clearPathView and checkPanelPhotoText are non-null. It should also confirm that each one is the same instance as the view found by its layout id, so the renamed fields point where the old ones did. A click on doneButton should still trigger the signature save, and a click on clearPathView should still clear linePath.